The view-binding classes find their child views through a helper with an unclear name, b_2.n, imported from the F4 package. A reader cannot tell from the call what the helper does, and its argument order (id first, then view) differs from the usual convention. The bindings should use the standard AndroidX ViewBindings.findChildViewById lookup, so the code is readable and relies on a known library API. The null checks, the error ids they report and the root casts must all behave exactly as they do now.

In ActivityRelaunchPremiumOneTimeBinding.bind, each child is fetched with b_2.n(id, view) and cast to ProgressBar, TextView or LinearLayout. Before each lookup, i is set to that id, so the first view that comes back null is the one the error reports. Once every child passes, the root is cast to ConstraintLayout. The same b_2.n pattern, imported from F4, appears in the sibling bindings for this package and for com.elnoto.minidiarynotes. The name tells a reader nothing, and the id-first argument order is easy to get backwards.

I am replacing every call with ViewBindings.findChildViewById(view, id) and importing androidx.viewbinding.ViewBindings in place of F4.b_2. The id order swaps, so I have to write (view, id) at every site and not carry over the old order. I will use the library call directly. Keeping a local wrapper would only move the unclear name somewhere else. This probably assumes b_2.n performs the same child-by-id search that returns null when the id is missing. I should confirm that before I rely on it.

The nesting, the assignments to i, the casts and the root cast stay the same, so the missing-id reporting and the ClassCastException on a wrong root should not change. The other bindings get the same edit, including the optional views in ActivityIntroSigninBinding that are not null-checked, and PhHeaderBinding.bind in the header case. Other files still importing F4.b_2 need a search, and the project must depend on androidx.viewbinding. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the error names that child's id, and check that a wrong root type still fails.